When a request is queued because the token or network is missing, its later replay never goes out, so the screen silently gets no data. A token fetch that fails to start also blocks every later token fetch. Both should recover without the user restarting.

In BaseNetActivity, post returns at once whenever actionList already contains the action. The entry probably goes into actionList when a call is parked while waiting for a token or a connection. The replay then calls post again for that action, hits the guard and returns, so the request is never sent. The simplest fix is to take the entry off the list and carry on instead of returning. That keeps replay working without a separate flag for queued calls. The cost is that a second call for an action already in flight is no longer ignored. I still need to check whether any caller relies on that de-duplication.

getToken has a similar leak. Its "public/getToken" marker is cleared only in onNext or onError. If starting the request throws, the catch block calls error and hideLoadDialog but leaves the marker in place, so every later getToken returns early. I clear the marker in that catch. BaseNetFragment needs the same change in its own getToken.

Tests should pin two things. First, a post made without a token is actually sent once the token arrives. Second, a getToken that throws lets the next getToken call start a fresh request.